The map-supplier factories and the tip-dot members injector declare their dependency sources with a type named `a_2`, imported from `di`, whose meaning is unclear. They should use the standard `javax.inject.Provider` and Dagger's `MembersInjector`. That way the wiring reads clearly and matches what the rest of the DI graph expects.

Today `MapSupplierUpdatesUseCaseImpl_Factory` keeps its settings use case source in a field of type `a_2`, from `di`. It takes the same type in its constructor and in its static `create`. The sibling factories in the interactors package do the same. So does `MapSupplierAttentionTipDot_MembersInjector`, which also implements an unclear `ug.b_2` interface. Callers therefore have to pass `a_2` instances, and nothing says plainly that these are plain providers. I want every one of these signatures to speak `javax.inject.Provider`, and the injector to implement `dagger.MembersInjector`. The factories then line up with what Dagger component code normally hands them.

The change is only a type swap on the field, the constructor parameter and `create`. Field names, assignment and construction stay as they are. The swap has to be consistent: changing one factory alone would break any call site that still builds it with the old type. So I am updating the other factories and the injector at the same time. Next I need to check every component or module that calls these `create` methods and make sure it passes `Provider` values. `MapSuppliersTipsManager_Factory` needs extra care, because its three-argument order (prefs, app version, settings-item check) must stay the same. A compile of the DI graph, plus a test that builds each factory through `create` with a stub `Provider`, should show the wiring still holds.